The HTTP handler misbehaves when it is called more than once. A GET with form parameters keeps adding the same parameters to the URL on every repeat. Percent-escaped characters in the URL come out wrong. Cookie headers from earlier requests can linger. The cached response text from a previous call stays visible after a failed call. A reported error is immediately overwritten with "no errors". Each call also leaves the old HTTP client's connections open. Repeated calls should behave like fresh ones, report failures truthfully, and release their resources.

Each call creates a new DefaultHttpClient without releasing the previous one, so the old connection manager's connections are probably never closed. I want to shut down the existing client's connection manager before I replace it. The request object itself seems to be kept between calls. For a GET, the form parameters are added by reading httpget.getURI(), appending each pair to a Uri.Builder and setting the result back. On the next call that URI already holds the parameters, so they get appended again. Any Cookie header added earlier also carries over, so I clear Cookie headers after the User-Agent header and before the added headers for this request go on. Whether cookies are re-added later still needs a look.

For the parameter build-up, I don't want to try stripping parameters back out of the query, because the caller's own query may legitimately contain the same names. Instead I keep two references: the URI before parameters were applied and the URI I produced. If the request's current URI is the same object I set last time, I start again from the saved base. The comparison is by identity on purpose. If the caller has set a new URI, even one that is textually equal, it won't match, and it becomes the new base. I only update the saved pair after the rebuilt URI parses. If the URISyntaxException path is taken, the request keeps its previous URI and the saved state stays as it was.

The builder currently takes getAuthority, getPath, getQuery and getFragment, which return decoded text, and passes them to the encoded* setters. An escaped character such as %26 or %20 in the original query therefore becomes a literal & or space, which changes the query's meaning or breaks the later URI parse. Using the getRaw* accessors keeps the escaping intact.

On the result side, the reset block before execution clears respEntity and the status fields but not respEntity_asString, so a failed call can still show the previous body. I add it to the reset. Right after the error branch logs commonResultStatusString, the code sets it to ERR_NoErrors unconditionally, which hides every failure. Moving that assignment into an else branch fixes it. Tests should cover these cases:
- A parameterised GET run twice yields one copy of each parameter.
- A query containing %26 survives unchanged.
- A failing call leaves a non-empty error status and a null response string.
- Setting a fresh URI between calls is honoured.